The friends' feed screen only grows: scrolling to the end loads the next page of 20 entries, but there is no way to get fresh entries once the feed is open. A user who wants to see new posts from friends has to leave the screen and come back. Pulling the top of the list down should load the first page again and replace what is shown, the way users expect a feed to refresh.

Right now `init` records the activity, reads `userId` from the item's "hpUid" parameter, sets `loading`, shows the footer and starts a thread running `FeedLoadRunnable`. That is the only place the first page gets requested. The list has a scroll listener that forwards to `scrollCallback` for paging, but nothing reacts to a pull at the top. I'll move the first-page load out of `init` into its own private `refresh` method, so `init` and the pull gesture both go through it. The doc comment says the first page replaces the rows; I still need to confirm that `FeedLoadRunnable` clears the adapter for page one instead of appending.

To detect the pull, the simplest approach is a touch listener on the list. It records Y on ACTION_DOWN. On ACTION_UP it refreshes if no load is running, `getFirstVisiblePosition()` is 0, and the finger moved down more than 100 pixels. It returns false so normal scrolling and item clicks still work. Checking `!loading` keeps a pull during a page load from starting a second thread. I won't add a pull-to-refresh library or header view, to keep the change small. A test should dispatch a down and then an up with a large Y gap at the top and check that the first page is requested again. It should also check that a short drag, or a pull while a load is already running, does nothing.